The station summary page's test checks order count and income, but not the charging amount figure or whether the figures are actually visible when the page sits in a scrolling pager. We want the test to confirm all three figures show on screen, each beside its label.

The test in StationPagesTest currently waits for tv_total_orders to read "12" and then checks tv_income for "120.5". It never looks at tv_total_power, and it never checks that these views can be reached on screen. The page scrolls inside the pager, so a figure could carry the right text while lying outside the visible area, and the test would still pass. The charging amount could also end up apart from its label, and nothing would catch that either.

I want to extend the existing test where the other figures are checked. I'll call StandIn.assertInReach on the orders, power and income views to pin visibility. I'll assert the power value reads "300" and its hint_power label reads "充电量 " with the trailing space. I'll also assert that hint_power and tv_total_power share a parent, so the number sits after its own word. I still need to check whether assertInReach exists in StandIn or has to be written, and whether the layout actually pairs label and value this way.